While processing a log, ProcessLogHandler constructs a SOPAWriter and immediately throws it away. Nothing uses the object, and it makes the handler depend on the filetransfer package for no purpose. The handler should stop creating it and stop depending on that class, with log repair behaving exactly as before.

Right now the handler builds the tag list with getXmlLog.getXmlLog(logArray, pThreadName). It then runs new SOPAWriter() without keeping the result, prints the RepairXml diagnostic line, and goes on to RepairXmlImpl3. Since the instance is never assigned, it can only matter through whatever its constructor does. My plan is to delete the call and drop the org.brivaro.ui.pub.filetransfer.SOPAWriter import, which nothing else in this file probably uses.

The one real risk is a side effect in the constructor, such as opening a file, setting static state, or preparing an output directory that the repair step or a later writer relies on. Before removing it I need to read SOPAWriter's constructor and check every place that uses it, especially RepairXmlImpl3. No other file is changing alongside this one, so nothing else is taking over any initialisation that still matters. A test should run the handler's log processing end to end and check that the repaired XML output is the same as before. It should also check that nothing fails when no SOPAWriter has been created earlier.